Moving pictures to another album sometimes reports wrong results and leaves things in a bad state. If copying a file fails partway, or the source file no longer exists, the move still seems to go ahead as though it worked, and the open file streams can stay open. Items that get skipped because their path can't be read make the "already processed" tally drift. A duplicate name can get its number inserted into a folder name when the folder contains a dot. Failed moves should be reported as failures, skipped items should be counted, and renamed duplicates should keep their folder path intact.

The thread walks `mlist` and moves each picture. It copies the source with a `FileInputStream`/`FileOutputStream` pair, deletes the source, then calls `FileRenameUtil.rename` and updates the media library. A delayed runnable on `mHandler` works out how far the thread got from `num_success + num_fail`, and uses that to build the list of remaining pictures. The `stop` flag is a plain boolean that is probably set from the UI thread, for example when the dialog is cancelled.

I see several separate faults. In the copy, both `FileNotFoundException` and `IOException` are only printed, and then control falls through to the rename and media update. The same happens when `srcf` is null or missing. The caller probably counts that as a success even though nothing moved. On an exception the streams are also never closed. `fouts` is even local to the try block, so nothing outside the block can close it. In the main loop, an exception while deriving `name` just does `continue` without counting anything, so `already` undercounts and the remaining list is wrong. In `getNewFileName` the dot search uses the whole path. A dot in a directory name, with no extension on the file, makes `_i` land inside the directory part, which gives a path in a folder that doesn't exist.

Here is what I'll do. I'll move both stream variables outside the try, initialised to null, and close them in a finally block through a small helper that ignores close errors. I'll return false from both catch branches and from the missing-source branch, so the rename and media update only run after a real copy. I'd rather not use try-with-resources, because the project's Android API level may not allow it, and a null-checked helper works everywhere. I'll add a `num_skip` counter that goes up in the existing catch and is included in `already`. I'll make `stop` volatile so a cancel from another thread is seen by the loop. For the name clash, I'll only treat the dot as an extension separator when it comes after the last slash. Otherwise the counter is appended to the end.

Edge cases. A file like `.nomedia` has its dot right after the slash, so it still counts as an extension and becomes `_1.nomedia`. That is acceptable. When the copy fails, the partly written destination file is left in place, and I'm not cleaning it up here. Tests should check these: a missing source returns false and does not rename; a forced IO error closes both streams; a duplicate in a dotted directory keeps its directory; and an item with a bad path raises the skip count, so the remaining-work calculation matches `mlist.size()`. The caller's handling of a false return still needs a look, to confirm it increments `num_fail`.